The custom tab fragment reads its colour scheme through an unclear static helper, `a0_2.c(mSettings)`, imported from the fragment package. It should read the scheme straight from the settings object. That keeps the white-scheme back icon choice readable and consistent with the other fragments.

WSCustomTabFragment picks the custom-tab back icon by checking whether the colour scheme is ColorScheme.WHITE. It gets that scheme through `a0_2.c(mSettings)`, an unclear helper imported from `androidx.fragment.app`. On white it uses the black back icon so the icon contrasts with the toolbar, and otherwise the white one. The settings object exposes `getColorScheme()` directly, so I'll call that and drop the `a0_2` import. The same cleanup is happening in WSMultiPageFragment, WSTopicFragment, WSWebFragment and WSLocationFragment, so the changed call sites in all of them will read the scheme the same way.

The behaviour should not change, provided `getColorScheme()` returns the same value the helper did. That is probably the case, but I still need to confirm it. Unlike some other call sites, this one does no null check on mSettings before the comparison, and I'm not adding one here. A test should pin the icon choice: the black back icon when the scheme is WHITE, and the white one for every other scheme.